The system-message list in the doctor app is only covered for one kind of message, the daily evaluation notice, whose 查看详情 opens the patient evaluations. There is nothing pinning down what happens when a doctor who has been invited to a remote consultation taps 查看详情 on the consultation notice. That tap should take them to that consultation's sheet, and it should carry the consultation group's id so the sheet and its chat are the right ones. Without this, a regression could send invited experts to the wrong screen or to an empty sheet, and nothing would catch it.

The one existing test in MessagesTest, evaluationMessageOpensAllAndPraisedEvaluations, starts the doctor's main screen and follows the started intent into SystemMessageActivity. Inside the test body it then does a sequence of steps. It finds the recycler view, waits (laying it out each time) until a row with the expected text appears, taps that row's tv_look, waits for a started activity, and takes the resulting intent. That sequence is exactly what a consultation-message test needs as well. Copying it would leave two long, nearly identical blocks that could drift apart.

So I'll lift the sequence into a private static helper. It takes the messages activity and the row text, and it returns the intent that the tap starts. The evaluation test then becomes a single call with today's date plus " 您收到2条患者评价". Its assertions stay the same: EvaluateMessageActivity as the target, then the tab screen showing 刘女士. Keeping the wait loop inside the helper matters, because the list fills asynchronously from the fake backend. Checking only once would be flaky. I also keep layout inside the polled condition, so rows are bound before withText looks at them.

The new test stores the doctor 李华 with phone 13900000002 and code DR2002. This matches the expert that MeetingInfoActivityTest signs in for group 90001. The test builds SystemMessageActivity directly instead of going through DoctorMainActivity, since the route into the list is already covered by the evaluation test. It looks for the row "您有一个远程会诊：李明，2024-05-20 14:00". That row probably comes from fixture data in the fake backend's system messages for that doctor. I still need to check that the backend seeds such a message, or seed it as part of the wider work. The test asserts that the started intent targets MeetingInfoActivity and that its thirdGroupId extra is "90001".

The extra is the important part. Checking only the class would pass even if the sheet opened without knowing which consultation it belongs to. A string extra is what the sheet probably reads. If the app code currently passes it under another key or as a long, the test will show that, and the message adapter's click handling will need a look.

There are a few edge cases. The helper uses peekNextStartedActivity to wait and then getNextStartedActivity, so it consumes the intent. Calling it twice on one activity would need a second tap. Also, because the helper matches on exact text, the row wording and the date format must match the adapter's output exactly.